The video carousel screen drives its Lottie animations through two calls with unclear single-letter names, `p()` and `f()`, on `LottieAnimationView`. Readers cannot tell what they do, and they may not match the Lottie API the project builds against. The first-run swipe guide and the share icon should start and stop through Lottie's standard play and cancel calls. The behaviour stays as it is today: the guide plays when shown and stops when touched, and the share icon plays on resume and stops on pause.

Right now this activity reaches `LottieAnimationView` through `p()` and `f()`, on both `R.id.guid_image` and `R.id.iv_share`. From where they are called, `p()` starts an animation and `f()` stops one. The guide plays right after the "show_guide" flag is cleared. It stops in the `cl_guide` touch listener just before the overlay is hidden. The share icon stops in onPause, after `pausePlayer()`, and plays again in onResume. The problem is that these names say nothing, and they probably do not resolve against the public Lottie API.

I will map `p()` to `playAnimation()` and `f()` to `cancelAnimation()`. `pauseAnimation()` would be the other obvious choice for the stop side. I am not taking it because every place that uses `f()` wants the animation stopped outright: once when the guide is dismissed, and once when the screen leaves the foreground. `cancelAnimation()` is the public call that does that.

Nothing else in the flow changes. The guide flag is still saved when the guide is shown, and the touch listener still consumes events.

The same call names appear in other screens, such as the new-stock icon adapter, the account list's loading spinner and the word live room. Those need the same mapping, and a project-wide search for leftovers still needs doing.

A test should check that the guide animation runs when the guide first appears and that a touch stops it and hides `cl_guide`. It should also check that the share animation stops after onPause and runs again after onResume.